When a product page triggers the red envelope card, the app only shows the red envelope dialog. The same card data should also launch the linked mini program, so users reach the promised destination and don't have to find it by hand.

Right now the default `showRedEnvelopeCard` in the product view contract only forwards its seven arguments to `showRedEnvelopeDialog`. Any view that relies on the default never gets the mini program jump. I'm keeping the behaviour in the interface default instead of pushing it into each implementing view. That matches how the neighbouring contracts route one callback to several view hooks, and it means every product view gets it without touching each one. So the default calls `showRedEnvelopeDialog` first and then `openMiniProgram`, both with the same `pageId`, `id` and the cover and button values.

`openMiniProgram` has to exist on this view with a matching signature. I still need to check that, and add it as a method or default if it's missing. Views that override `showRedEnvelopeCard` won't pick this up, so they need a look. Order matters here, because the dialog should be raised before the mini program opens. A test should check that both are invoked, in that order, with identical arguments.